The custom views' constructors read styled attributes by hard-coded positions such as 0, 1 and 2, relying on the declaration order in the styleable. If an attribute is added or the order changes, icons, titles and colors silently go wrong. Attribute lookups should keep working whatever the declaration order is.

Right now OutTodayStatusView obtains a TypedArray for R.styleable.OutTodayStatus and reads the number color at index 1, the icon at index 0 and the title at index 2. A comment documents that order, and the code is correct only while that comment matches the styleable. StatusCategoryView and ImageButton have the same pattern. ImageButton is the worst case, with seven positional reads. The generated styleable index constants exist for this purpose, so I'll use R.styleable.OutTodayStatus_outIcon, _outNumberColor and _outTitle, plus the matching StatusCategoryView_* and ImageButton_* names. That removes the order comments. Reordering the XML by hand or pinning the order with more comments would still leave the code fragile.

The defaults stay as they are: 0 for the color and resource id, and -1 as the "not set" text size in ImageButton. The early return on null attrs is unchanged. The constant names need to match the declared attribute names, which I still need to check. A good test inflates each view with attributes set and checks that the icon, the title and the colors land on the right child views.